ChatRepository's sendChat and streamChat accept prompts as a bare List<Any>. Callers can pass any object, and mistakes only show up when the request is serialized or sent. Both methods should accept only proper prompt items, so wrong inputs fail at compile time and the API states its intent.

Right now sendChat(prompts: List<Any>, promt: String) and streamChat(prompts: List<Any>, lastContent: String) take untyped lists. Nothing stops a caller from handing in strings, maps or unrelated models. Both methods pass these lists on to the remote call, probably serialized with Gson, so a wrong element type surfaces late or not at all. The model package already has a PromptItem type next to ChatPrompt and PromptGroup. Narrowing both parameters to List<PromptItem> is the smallest fix and keeps the bodies as they are. I could instead take List<ChatPrompt>, or add a sealed wrapper, but PromptItem looks like the intended element type for a prompt list, so I'll use it and import it.

Every caller of sendChat and streamChat has to be checked. Any that build a List<Any> or mix types now needs to produce PromptItem values. Whatever the repository hands these lists to on the remote side probably needs the same tightening so the types line up end to end. The streaming flow still loads the device id once per collection, and that stays as it is. A test should confirm that a list of PromptItem sent through both methods serializes to the same request body as before.